The jobs integration tests change shop parameters that other test areas rely on, and they do not put all of them back. The web-order cancelling test overwrites the program's web order document type with a made-up one and inserts a matching document type. It also leaves the cancel hours, the checkout mail template and the sender address changed after it runs. Afterwards the other tests run against settings that the program never had. The test should work on the program's real web order type and leave every parameter it touches, both its text and its number, exactly as it found it.

Right now the class snapshots only the text of P_WWW_ADDRESS and LANG_AVAILABLE before all tests, and after them it either deletes or updates those rows. The orders test goes much further. It calls parm on ORDINI_WEB_ORE_ANNULLAMENTO and ID_DOC_ORDINE_WWW and then forces their numbers to 60 and 77. It sets CHECKOUT_MSG and FROM. It inserts a TIPO_DOCUMENTO row 77 with "insert ignore". None of these parameters is restored, and ID_DOC_ORDINE_WWW is the setting the cart uses to type web orders, so every later test that places an order probably ends up with type 77 instead of the program's own.

For ID_DOC_ORDINE_WWW the simplest fix is to stop writing it at all. The program already holds a web order type, so I read it with round(numero), which gives an integer-looking id and not a double. I use that value for the three DOCUMENTO rows. That also makes the TIPO_DOCUMENTO insert unnecessary, because the type already exists as the program's own. The orders job is exercised against the real configuration, which is the point of the test.

The parameters the test still has to change are ORDINI_WEB_ORE_ANNULLAMENTO, CHECKOUT_MSG and FROM. These go into the existing before-all snapshot next to P_WWW_ADDRESS and LANG_AVAILABLE. Since the cancel hours live in the number column, the snapshot has to keep text and number together. I store a two-element list, and the after-all hook updates both columns. The other IT classes (DocIT, ShopIT, NewsletterIT) are moving to the same text-plus-number, put-back-afterwards pattern, so this keeps the suites consistent. I also drop the parm call that preceded the numero=60 update. The update then relies on the program's own row existing, the same assumption the other classes now assert.

There are some edge cases. A row can be missing before the tests. I detect that from the numero query coming back empty, keep an empty list, and the existing delete branch removes whatever the tests created. Either column can be null, so the pair must be built with Arrays.asList and not List.of, which rejects nulls. That is the reason for the new import. The number comes back as a string, maybe with a decimal part, and is written back through a parameter to the numeric column, which the database should convert. One case still needs checking: if the program has no ORDINI_WEB_ORE_ANNULLAMENTO row, the bare update silently does nothing and the test would fail on cancellation, not on setup.

Beyond this class, I still need to check whether the parm helper in JobsBase deletes and reinserts rows. If it does, calling it on CHECKOUT_MSG and FROM could replace the row and lose its other columns, even though the snapshot restores testo and numero. Any other test in the class that writes a PARM row should also get its code into the snapshot list.

The test should still show that the old unpaid order is cancelled and its customer mailed, and that the recent and paid ones stay untouched, now under the program's real web order type. The suite as a whole should show that ID_DOC_ORDINE_WWW, the cancel hours, the checkout template and FROM match their original text and number once this class finishes, so later areas see unchanged settings.